In the registration screen, the handler's message codes are named num, num1 and num2. Those names say nothing about what each message does, so anyone reading the worker thread or the handler switch has to find the Javadoc to learn which code shows the spinner, which one toasts an error and which one shows the success dialog. Rename them to describe their meaning so the message flow reads plainly, and tidy the small username regex helper. The app's behaviour must stay exactly as it is.

Today RegisterPageActivity declares num (0x00), num1 (0x11), num2 (0x22), num3 and num4 as static int constants. The handler's handleMessage switches on msg.what. The num case builds and shows a ProgressDialog. The num1 case dismisses it and toasts msg.obj. The num2 case dismisses it and opens a CustomAlertDialog with msg.obj. The registration Runnable sends num first. It then sends num1 from every validation failure, from a failed server response, from a null JSON result and from each caught exception. It sends num2 only when json.getBoolean("success") is true. The meaning is documented, but only in a Javadoc block, so every use site is opaque.

The fix is to give the three codes I understand names that match their role. num becomes MSG_SHOW_PROGRESS, num1 becomes MSG_SHOW_ERROR, and num2 becomes MSG_REGISTERED. MSG_REGISTERED rather than something like MSG_SHOW_DIALOG fits because the only sender is the success branch. The values 0x00, 0x11 and 0x22 stay the same, so message dispatch is identical. I leave num3 and num4 alone. Nothing in the handler switch or in run() uses them, and I'd rather not guess a meaning. Whether anything else in the class uses them still needs a look before anyone renames or removes them.

I keep the constants private static final ints. Turning them into an enum would fight the Message.what API for no gain here. The comments change with the names: the Javadoc, the ordering comment in the MSG_SHOW_ERROR case, and the note at the top of run(). That note reminds the reader that every early return must send the error message to dismiss the spinner. With the new name that reminder gets clearer.

One point I keep in mind is the ordering argument in the handler comment. progressDialog is set by the MSG_SHOW_PROGRESS case, and the later cases assume it is non-null because run() always sends that message first and the handler processes messages in order. Renaming does not change this, but I check that every branch that used num1 or num2 now sends the renamed constant. A missed spot would not compile anyway, since the old names disappear. The constants are private, so no other file can reference them.

While in the file I simplify the username regex helper. It stores m.matches() in a local boolean ok and returns it, so it can return m.matches() directly with the same result. The regex, the Pattern compile and the matcher stay as they are.

There is no behavioural change to test. The useful check is that the class compiles and the flow stays intact. Registering with power == 0 should still toast the account-type message, an empty or wrong-length username or real name should still toast the matching text, and a successful response should still dismiss the spinner and show the dialog.